The push helper's HTTP client code is hard to read and maintain. Its shared client, its builder and its interceptor parameter use unclear single-letter types such as `y`, `y.a_2` and `v`, with calls like `a`, `b` and `c`. Nobody can tell which timeout is which, or which call builds the client. I want the helper, and the code that hands it interceptors, to use the real OkHttp types and method names. Behaviour must stay the same. I also need a way to get the device's ROM build string (`ro.build.display.id`) that falls back to `Build.DISPLAY` when the property cannot be read.

Today `PushKitHelper` keeps a volatile static client of type `y`. `getHttpClient` creates it lazily with double-checked locking. `buildHttpClient(v...)` returns the shared client when it gets a null array. Otherwise, under the class lock, it chains `a`, `b` and `c` with 10 seconds each, calls `c(true)`, passes every interceptor to `builder.a`, and replaces the field with `builder.b()`. From the comments, and from the matching factory elsewhere, these are the connect, read and write timeouts, retry on connection failure, addInterceptor and build. The names say none of that, and `c` is overloaded for two different settings.

I'll switch the imports to `okhttp3.OkHttpClient` and `okhttp3.Interceptor` and write out `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)`, `addInterceptor` and `build`. I'll keep the same values and order. I'm not restructuring the locking or the replace-the-shared-field semantics, because callers rely on a later `getHttpClient` returning the last built client. Keeping each edit a plain rename means any change in behaviour would show up right away.

The public signatures change type, so every caller has to move too. That covers `MTPushManager`'s request and response handling, and interceptors like `BreakpointResumeInterceptor`, which must now implement `Interceptor` and use `chain.request()`, `request.url()` and `request.header(...)`. Any other implementation of `v` still needs a look. A null array still returns the existing client. An empty array still builds and installs a fresh client with no interceptors, and I'm leaving that as it is.

I'll add the ROM reader as a public static method. It calls `PushDeviceUtils.getSystemProperty("ro.build.display.id", "")` and returns `Build.DISPLAY` when the result is empty. `TextUtils.isEmpty` also covers a null from that helper, in case it can return one. It takes a `Context` so it matches the helper's other methods, although it doesn't use it. I need to check that `Build` is imported in this file.

Tests should pin down several things. A client built with interceptors has 10-second connect, read and write timeouts and retry enabled. It runs the interceptors in array order. It then comes back from `getHttpClient`. A null argument returns the shared instance unchanged. The ROM method returns the property when it is set and `Build.DISPLAY` when it is empty.